The search-state coroutine, like its sibling coroutine classes, declares its unit result and suspension marker with unclear short type names. That makes the lambda bodies hard to read. They should use the standard Kotlin types, consistently across all coroutines, with no change in behaviour.

Right now `invoke` builds a fresh `SearchStateCoroutine` through `j`, stores `s8.y_2.a` in a local typed as `s8.y_2`, runs `n` with it, and returns it. `n` opens with a local of type `x8.a_2` set to its `COROUTINE_SUSPENDED` entry. Nothing in these types tells a reader that they are the coroutine unit value and the suspension sentinel. I want the locals typed as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so the intent is obvious and matches the other coroutine classes getting the same edit.

I keep `s8.y_2.a` as the value source rather than switching to `Unit.INSTANCE`. That way the object that is passed and returned stays exactly as it is. It probably only type-checks if `s8.y_2.a` is assignable to `kotlin.Unit`, and I still need to confirm that when compiling. The sentinel becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, so the project must resolve that class. A check should pin down that `invoke` still returns the same unit object it hands to `n`, and that `n` runs the view-model logic unchanged.